The after-sale detail content file no longer lines up with the type names the rest of the app resolves. Its imports and local declarations still point at long-form library names for modifiers, row scope, layout, text, colour scheme and composable lambdas. Other screens in the project already refer to these types under their short package names, and a few imports here are unused. The file should refer to the same types the surrounding code does so that it builds consistently with its neighbours. The theme wrapper must keep picking the dark or light palette exactly as it does now.

Today the `invoke` method of `AfterSaleDetailContent` declares its locals against long-form names. The row scope is typed as `RowScopeInstance` and the modifier companion as `androidx.compose.ui.Modifier.Companion`. The palette chosen from `flag` is held as a `ColorScheme`, and `value` is cast to `ComposableLambdaImpl` before it goes to `AppTheme.provide`. The import block matches that style. It also carries imports for `BackgroundKt`, `PaddingKt`, `TestTagKt`, `d1.a_2`, `M6.q_2` and `FontWeight`, and nothing in the body I'm touching seems to need them.

The need comes from the neighbouring files. The account screen, the scratch card screen and the sign-day cell code are all moving the same kinds of reference to short names. There, `ComposeUiNode` becomes `A0.k_2`, `MeasurePolicy` becomes `y0.F_2`, `TextStyle` becomes `J0.K_2`, `ColorScheme` becomes `L.e0_2`, `TextKt` and `TypographyKt` become `L.T2_2` and `L.b3_2`, and `TextUnitKt` becomes `units.TextUnits`. Those mappings are probably how the project actually resolves these types. This file still names the long forms, so it can't agree with the code it calls into, like `TaskSurfaceTheme.bodyTextStyles` and `AppTheme.provide`. I'll use the same mapping here so all these files speak one vocabulary.

The alternative would be to leave the long names in and add the short ones beside them. That keeps two names for one concept, invites ambiguous simple names, and doesn't match what the other files are doing. So I'll replace each import outright. Arrangement becomes `t.o_2`, and `SpacedAligned` becomes its nested `t.o_2.SpacedAligned`. Column, Row and Spacer move into the `t.` package. `ImageVector` and its Builder become `o0.f_2`. The semantics modifier becomes `H0.m_2`, `Icon` becomes `L.C0`, and `Modifier` plus the composed modifier become `b0.q_2` and `b0.a_2`. I'll type the locals in `invoke` to match: `r0_2` for the row scope, `b0.q_2.Companion` for the modifier companion and `e0_2` for the palette. The composable lambda cast becomes `X.a_2`, written fully qualified because `b0.a_2` is already imported and a plain `a_2` would collide. The imports that serve nothing here I'll drop.

Behaviour must not move. The skip check still tests `(intValue & 3) != 2 || !composer.isSkipping()`. `flag` still picks `bodyTextStyles` over `labelTextStyles`, typography still comes from `TypographyDefaults.typography`, and the call still passes `defaultIconSet` and the `432` changed mask. Otherwise the method still calls `skipToGroupEnd`. Only the declared types change. One thing to watch is that `A0.k_2` ends up imported twice, just as `ComposeUiNode` was. Java tolerates a repeated single-type import, so it is noise but not an error.

Beyond this file, the sibling files need the same treatment. I also have to check whether anything elsewhere still constructs `AfterSaleDetailContent` with a `ComposableLambdaImpl` that might not be an `X.a_2`. If it does, the cast would fail at runtime rather than at compile time. The remaining branches of `invoke`, which switch on the kind and are beyond this method's first case, probably use `ColumnKt`, `RowKt`, `SpacerKt` and the text and icon helpers. They need a look to confirm they resolve against the new `t.`, `L.` and `J0.` names.

For tests, the file compiling alongside its neighbours is the first gate. Beyond that, a check on the theme branch should pin down that `flag` true yields `bodyTextStyles` and false yields `labelTextStyles`. It should also confirm that `AppTheme.provide` receives the same icon set, typography, lambda and `432`. A skipping composer with the low bits equal to 2 should still reach `skipToGroupEnd` and nothing else.